The maps and Street View wrappers wrap the Context they hand to the remote delegate factory with a project-local helper, app.wrapper.ObjectWrappers. The remote side expects the standard Play Services dynamic wrapper. They should all use com.google.android.gms.dynamic.ObjectWrapper, so values cross the boundary in the form the delegates expect.

StreetViewViewCreator wraps this.context with ObjectWrappers.wrap before passing it to createMapViewDelegate on MapsDelegateFactory. Sibling classes do the same for an activity or a tag, and the snapshot adapter unwraps a Bitmap the same way. The delegate interfaces are moving to the Play Services dynamic types, with IObjectWrapper as the parameter type in SnapshotReadyAdapter. That means the local helper no longer matches what the factory methods accept. ObjectWrapper from com.google.android.gms.dynamic has static wrap and unwrap with the same shape. So the fix is an import swap plus renaming the call, not an adapter that converts between the two wrapper kinds.

Every caller has to move at once, including the annotation and Preconditions imports that go to androidx and gms. Otherwise mixed types will not compile. Whether app.wrapper.ObjectWrappers can then be deleted still needs a look. A test should create the panorama view with a listener set and check that the factory receives a wrapper that unwraps to the same Context.